The message pager's tab titles don't match the pages beneath them. The received and sent labels are swapped in both mode four and the other modes, so users open the wrong list. The titles should line up with the content each tab actually shows.

In onActivityCreated, MessagePagerFragment calls setTitles with three strings. In mode four these are message, me_get_msg, she_get_msg. In the other modes they are notes, me_get_she, she_get_me. The first title is a header or overall label. The next two are paired with the pager's pages in order. The page order is probably fixed elsewhere in BaseViewPagerFragment or in this fragment's page setup. That order evidently puts the "she" side first, so each label sits over the wrong list. I'm not certain of that and should check how setTitles maps indices to pages.

The smallest fix is to swap the second and third arguments in both branches, leaving the first title alone. I could reorder the fragments instead. That risks breaking register and mode-one logic and any code that looks pages up by position, so swapping the labels is cleaner. A test should open the pager in mode four and in another mode and check that each tab's title matches its fragment's content.